The passbook loading skeletons rely on a rounded-clip helper from the app's navigation package. That ties simple UI placeholders to navigation code for no good reason. The skeleton rows and blocks should round their own corners with standard Compose APIs, and look exactly as they do now.

Right now PassbookSkeletonRow draws four 80-by-32 dp chips. It wraps each chip's sized Modifier in ComposeHelpers.clipRounded with a radius of 16, then applies a background brush. PassbookSkeletonBlock and SkeletonItem use the same helper with radii of 12 and 16. A UI component reaching into app.navigation for a one-line modifier is a poor dependency. The plain Compose form, Modifier.clip(RoundedCornerShape(n.dp)), says the same thing directly. I'm inlining that form rather than moving the helper somewhere else. I'm assuming the helper does a plain clip to a rounded shape with the integer read as dp, but I still need to confirm that so the corners don't change. The order of calls matters. The clip has to come after the size and before the background, so the brush is painted inside the rounded shape.

The same swap applies in the sibling skeleton files, each keeping its own radius. In SkeletonItem the parenthesised form still has to clip after fillMaxWidth and height. Once nothing else imports ComposeHelpers, the helper can probably go, but I'll check the other callers first. A screenshot test of the skeletons should pin down the corner radii and the chip count.